On tall screens the menu and text are drawn at the wrong vertical position, probably off the top. Separately, the colour bomb is sometimes not placed even though a free cell was found. Both should behave correctly on all screen sizes and random outcomes.

MENU_Y_POS is computed as canvasHeight >> 2, but it passes through a byte cast before becoming a short. Any quarter-height from 128 to 255 wraps negative, so on canvases 512 to 1023 pixels tall the menu, and TEXT_Y_POS which copies it, land at a negative y. Dropping the byte cast and keeping only the short cast fixes this. A test should check that a height of 512 or more gives exactly a quarter of the height.

The colour bomb placement retries random cells while the cell in prostorQuarkov holds 9 and t is below 20. Afterwards it gives up when t equals 20. That is wrong when the twentieth attempt finds a free cell: t is 20, yet the position is valid. I'll test the chosen cell for 9 instead. The loop only exits when the cell is free or t has reached 20, so this check matches the real outcome exactly. A test should force success on the last attempt and confirm that the bomb is placed.